The file-verification step of lspatches must build at the same older Java language level as the rest of the sessions code. Right now it relies on Java 8 library features (streams, `String.join`) and on try-with-resources, so it does not compile there. The check itself should behave as it does today. It compares every payload file under the patch's `files` directory, at any depth, with the same file in the Oracle Home. It reports the ones that are missing or different in a single verify failure, and it turns read errors into a clear "Cannot compare the files of patch …" error.

Today `verify` opens `Files.walk` on `patchLoc/files` in a try-with-resources, filters it to regular files, and collects them into a list. For each one it resolves the relative path against `oh` and adds the home path to `differ` when that path is missing or its bytes differ. At the end it builds the failure message with `String.join`. The whole block is skipped when `files` is not a directory. The stream pipeline, the method reference, generic collection of `Path`s and `String.join` all sit above the language and library level the code has to build at, and the same kind of rewrite is needed in the zip, process-running and copy code.

I'll replace the walk with a small recursive `listFiles(File, ArrayList)` built on `File.listFiles()`. It descends into directories and adds everything else. A missing or non-directory `files` gives null children and so an empty list, which keeps the old "nothing to compare" result without the explicit `isDirectory` guard. The comparison stays the same: `relativize` and `Files.readAllBytes` are still used. The `IOException` handling moves out to wrap the loop, with the same message. For the message I need a join that works on plain arrays. I'll use a helper in `OPatchSessionHelper` that `ExecReturn` can share, probably a new one, instead of hand-building strings in each place.

There are edge cases where the new code is not exactly the same. An unreadable subdirectory now yields null and is skipped silently, where `Files.walk` would have thrown an `UncheckedIOException` that the `IOException` catch did not wrap. Anything that is not a directory is now counted, not only regular files. `isDirectory` follows symbolic links, while `Files.walk` does not by default. None of these shows up in a normal patch layout, but I should keep them in mind. Tests should cover a nested payload file that matches, one that differs, and one missing from the home. They should check that the `VerifyFailedException` lists exactly the differing home paths joined by ", ". A patch with no `files` directory should pass.